ShowDetailFragment refers to its layouts, strings, drawables and plurals by raw integer IDs such as 2131427437 and 2131755700 instead of named resource references. Nobody reading the fragment can tell which toolbar layout, title string, marker icon or avatar placeholder is meant. The numbers also break as soon as the resource table is regenerated with different values. That can happen when a resource is added or removed, and the lookup then fails or quietly picks up the wrong resource. Every lookup in the fragment should refer to its resource by name, so the screen keeps working when resources change and the intent is readable.

Right now every resource lookup in ShowDetailFragment passes a bare integer. getLayoutResId returns 2131427437. The toolbar is inflated from 2131427619, its title comes from getString(2131755700) and its navigation icon from 2131165846. The map marker's BitmapDescriptor uses 2131165634, and the attendee text uses getQuantityString(2131623941, …). Both adapters load avatars with the placeholder 2131165548, and DjViewHolder inflates 2131427513. These values only mean something against one particular generated R table. They tie the code to one build's ID assignment and hide what each resource is.

The cause is simply that the file never imports cn.raltano.pyro.R, so nothing in it can be written symbolically. The fix is to import R and replace each literal with the matching field. For each one I need to confirm which resource it currently resolves to. Mapping by eye gives fragment_show_detail for the fragment layout, toolbar_navigation_title_action for the toolbar and show_title for the title. The back icon is ic_back_dialog, the marker is map_position_marker, the plural is people_going, the avatar placeholder is default_avatar_image and the DJ row is item_show_performing_djs. I should check each pairing against the current generated R before I trust it. Getting one wrong would compile fine and silently change what the screen shows.

I'm not adding constants of my own or a lookup helper. R is already the project's mechanism, and it keeps the IDs correct through regeneration. Using getIdentifier with string names would be slower and would lose the compile-time check. Nothing else about the fragment changes. getDrawable is still the deprecated Resources overload, and the toolbar binding is still inflated once and reused. The DJ click still posts EventCenter with code 1280, which is not a resource ID, so it stays a literal. Cleaning those up is a separate job.

A few details need care. The same toolbar layout ID, 2131427619, along with 2131755700 and 2131165846, appears in ShowDetailsFragmentRedesign. The placeholder 2131165548 shows up in ConversationFragment and both TrackViewMixtape classes. Those files carry the same kind of literals, so they should move to R in step with this one for consistency, each with its own import where missing. The plural ID 2131623941 has to map to a plurals resource, not a string, because getQuantityString expects one. Its format argument is still StringUtil.toShortCounterFormat(show.attendees_count), and the quantity is still the exact count. The marker resource must be a bitmap drawable that BitmapDescriptorFactory.fromResource can decode.

Beyond this file, I should search the project for other hard-coded IDs in the 2131… range. After regeneration, any that remain will point at whatever now holds that number. Once a file imports R, it also needs its already-used R.id references to keep resolving against the same R class.

For testing, a unit test can't say much. An instrumented check is what fits. Open the show detail screen and assert that the toolbar title equals the show_title string. Check that the attendee label matches the people_going plural for a couple of counts, such as one and many. Confirm that a DJ row and an attendee with no avatar URL display the default avatar placeholder. A build check that no numeric resource literals remain in these classes would keep the problem from coming back.